The main screen's playback bar no longer builds, because the playback monitor's progress type and its fields were renamed. The bar should read the current media and last-update time under their new names. It should keep working as before, including hiding itself after a long pause.

renderPlayback in MainActivity takes the monitor's progress object and does two things with it. It reads the media description to decide whether to show nameText, hiding nameText when the media is null or its mediaId is empty. When playback is paused, it reads the update timestamp to work out how much of the 180000 ms pause window is left. The monitor now exposes this as MusicPlaybackMonitor.Progress, with media and updatedAt in place of description and updateTime. So the parameter type and those two field reads have to follow the rename.

I'm only renaming here. I'm not adding an adapter or keeping the old accessors alive, because nothing in this function needs different behaviour. The null checks on progress and media stay as they are. The remaining-time arithmetic against SystemClock.elapsedRealtime() also stays unchanged, so the three-minute cutoff holds. Other places that use the old names, such as the code that rebuilds the description for the "bottom_play_bar" source, probably need the same look. A test should confirm that a paused Progress hides the bar once updatedAt is older than the window.